When a match is opened from a card in the timeline feed, its detail screen never offers a comparison with the compared match, even for pro accounts. Matches opened from a feed card should get that comparison option, so users coming from the feed can compare.

MatchActivity reads the match id from the intent and builds a pager whose first tab is MatchDetailFragment.Companion.createInstance(false, matchId). That first argument is hard-coded to false no matter where the activity was launched from. The intent already carries an EXTRA_ORIGIN value, set through createIntent with a MatchOriginScreen, and the fragment flag probably controls whether the comparison row is built. So the cause is simply that the origin is never consulted. I'll compute a boolean once in onCreate, true when the origin string equals MatchOriginScreen.TIMELINE.name(), and pass it instead of false. Comparing against the name avoids a valueOf call that would throw on a missing extra. A null or other origin such as DOJO_SCREEN keeps today's behaviour.

The test helper needs an overload that takes an origin, with the old form defaulting to DOJO_SCREEN. A test should make the account pro, open a match from TIMELINE, wait until the last detail row reads match_detail_compare, click it, and see match_detail_compared.